The project does not build. Wherever the code reads a string resource, for example the Cognito identity pool id, the name of the user config dataset, the prefix for user record keys, the app name used for shared preferences, and the key under which the device UUID is stored, it refers to the resources in a form the Java compiler cannot resolve. The app should compile again, and each of these lookups should return the same resource values it was always meant to. Nothing else about the sync or identifier behaviour should change.

Today LambdaCommunicator looks up three resources through `R$string`. It passes `identity_pool_id` to the CognitoCachingCredentialsProvider. It uses `user_config` as the dataset name in `openOrCreateDataset`. It uses `key_user` as the prefix for every record key it puts, gets or removes. Utility does the same with `app_name` for `getSharedPreferences` and with `key_uuid` for the stored device identifier. Every one of these calls goes through `R$string`. Why that spelling is used is unclear, but in Java source it does not name the nested `string` class of the generated resource class `R`. The compiler looks for a top-level type literally called `R$string` and finds none. That breaks the build, not any runtime behaviour.

The fix is to write the reference the normal way, `R.string.identity_pool_id` and so on. I could get the current spelling to compile by declaring a class named `R$string` that mirrors the resource ids. That would duplicate generated data and drift as soon as a resource changes, so I reject it. I could also inline the literal values, but the pool id and key names belong in resources where they can be configured. Going through `context.getString` with the generated ids keeps one source of truth.

This is a pure rename of the reference. The arguments and call order in `removeUserDevice`, in the single-device sync, and in the multi-device sync all stay as they are. So does the `key.replace(...)` that recovers device ids, and so does the UUID generation in `getIdentifier`. The `replace` on the key prefix has the caveat its comment describes. I am not changing that here, and it deserves its own look. I also need to check that `R` resolves in each file. That depends on the file living in the application package, or on an explicit import of the app's `R`. If neither holds, I need to add the import, and I should not accidentally pick up `android.R`, which has no `identity_pool_id` or `key_user`.

Utility gets the same treatment, and other files probably use the same `R$string` form as well. A project-wide search for `R$` should find every occurrence, and I should catch forms like `R$id` or `R$layout` at the same time. Otherwise the build will just fail on the next file. The resource names themselves (`identity_pool_id`, `user_config`, `key_user`, `app_name`, `key_uuid`) need to exist in the string resources. The build will confirm that once the references resolve.

The main check is that the module compiles. Beyond that, a test should pin down three things. Two calls to `Utility.getIdentifier` return the same value, which shows `key_uuid` and `app_name` read and write the same preference. The key written by `dataset.put` for a device matches the key read back by `dataset.get`, since both build it from `key_user` plus the device id. The credentials provider receives the configured pool id string rather than an empty one.